TypedDispatcher's key-agreement kind (23) and key-pair kind (24) currently try to build KeyAgreement and KeyPairGenerator engines for "SHA-512". That is a digest name, not a key-agreement or key-pair algorithm, so these kinds fail. They should return working elliptic-curve engines, so callers doing ECDH actually get one.

Today `m(provider)` switches on `kind`. Kinds 23 and 24 ask `KeyAgreement.getInstance` and `KeyPairGenerator.getInstance` for "SHA-512", optionally through the given provider. Every other kind falls through to `MessageDigest` with "SHA-512". The 23 and 24 branches look like the digest branch was copied and its algorithm name never changed. Providers generally do not register "SHA-512" under these engine types, so those calls probably throw `NoSuchAlgorithmException` instead of returning something usable.

The fix is to ask for "ECDH" for the key agreement and "EC" for the key-pair generator. I keep the same null-provider split and leave the digest fallback as it is. I am not adding curve parameters here; callers still initialise the generator themselves.

A Robolectric test should call `TypedDispatcher(23).m(null)` and `TypedDispatcher(24).m(null)`, cast the results, and check that `algorithm` is "ECDH" and "EC". That pins both the engine type and the name.